The item click listener stores the looked-up alert item in a throwaway local. That local is the only reason the class imports AlertBoxItem. This is noise in a small class, and I'd like it removed without changing how a clicked row reaches AlertBoxA.

Right now onItemClick fetches this.alertBox.alertItems.get(position) into a local named en, then passes en to alertBox.onAlertItemSelected. The local has no other use, and its only effect is to force an import of AlertBoxItem from the data package. I'll pass the lookup result straight to onAlertItemSelected and drop the import. Behaviour stays the same: the same element is fetched by position and handed over once. The existing comment still applies, since position indexes alertItems directly and a stale position still throws IndexOutOfBoundsException. I'm not adding a bounds check, because that would change behaviour and isn't the point here.

Nothing else in the class should need the import, but I still need to confirm that no other reference to AlertBoxItem remains once the local is gone. A test should pin down that clicking a row at a given position delivers exactly alertItems.get(position) to onAlertItemSelected.